Breaking beech, yew or palm leaves while holding shears never drops the leaf block, because the drop list is cleared and the shear check never passes. Players should get the leaf item when they use shears on these leaves, as with vanilla leaves.

In DropHandler, the beech, yew and palm leaf branches clear event.getDrops() and then test holding == new ItemStack(Items.field_151097_aZ). That compares references against a freshly built stack, so it is always false. The leaf item is never added, and these leaves drop nothing for the shears case. I could compare with ItemStack.areItemsEqual or a helper, but the intent is only "is the player holding shears". So checking the stack's item with func_77973_b() against Items.field_151097_aZ is the plainest fix. It also ignores count, damage and NBT, which worn or enchanted shears must pass.

Holding can be null when nothing is in hand, or it may be an empty stack, depending on how it is fetched above. I add a null guard. An empty stack's item shouldn't match shears anyway. The same faulty comparison appears in all three branches, so all three need the change. A test should break each leaf type with shears and see that exactly one matching leaf block drops. It should also see that breaking with an empty hand or another tool drops none, which also covers the null path.